The book setup and sync retry task no longer builds against the rest of the app. The helper, exception, request and retry-scheduling types it depends on have been renamed or moved elsewhere in the project, and the directory-name utility it calls has a new name too. The task needs to use the current APIs while keeping its behaviour exactly the same. That covers retrying inside a committed transaction, retrying on a conflict, always running the completion callback, and refreshing the book singleton after a save. Otherwise book downloads and sync retries break.

The class has two modes. In mode 1 the constructor takes a SyncTask, a TransportRequest, an attempt number and a completion Runnable. When run, it reads syncTask.retryHandler, opens the SQLite event store and runs a setup dispatch. It then calls SyncRetryHandler.retry(transportRequest, attemptNumber + 1, false) inside a transaction that is marked successful only after retry returns. If a ConflictException is caught, it calls retry directly with the same arguments, and a finally block runs the callback on every path. The other branch deletes the downloaded zip, loads book content through BookHelper and saves the book with BookHelper.saveBook when its id is non-null. It then fills the singleton, storing null fields as empty strings and deriving dirName from the zip URL through AppUtilsKt.getDirectoryName.

The problem is purely one of dependencies. The types and helpers this file imports have been renamed or relocated elsewhere. The request type is now runtime.EventContext, and the retry handler is scheduling.WorkScheduler, whose method is schedule rather than retry. The book helper is app.runtime.LibraryMapper, with saveBook becoming saveBookToLibrary. The conflict exception now lives at aa.a_2, a name whose meaning is unclear, and the directory-name utility is AppUtilsKt.getZipFileName.

I could keep the old names alive through thin aliases or adapter classes so that this file stays untouched. That would mean two parallel vocabularies for the same concepts, and the next reader would have to work out which one is real. Pointing this file straight at the current types is smaller and leaves nothing behind. I'll keep local names like transportRequest and conflictException, because renaming them adds noise without changing anything.

The places most likely to drift are semantic, not syntactic. The catch clause has to name the exact exception type the guarded code throws. If a_2 is not what the store or scheduler raises on a conflict, the conflict path silently stops retrying, or the code fails to compile if the exception is checked. I need to confirm that schedule has the same contract as retry: an attempt count and a boolean flag, and it signals failure by throwing, because the transaction commit depends on it returning normally. I still need to confirm that getZipFileName returns the same value getDirectoryName did for a zip URL. Otherwise the stored dirName changes and later lookups of local book files would miss. I also need to confirm that saveBookToLibrary keeps the (book, dataManager) behaviour, and that loadBookContent on LibraryMapper matches the old one.

Any caller that constructs this task in mode 1 now has to pass an EventContext instead of a TransportRequest, so those call sites need updating along with the rest of the rename. The local variable assigned from syncTask.retryHandler is typed Object and cast at use, so its declared type on SyncTask probably needs checking as well.

Tests should pin down five behaviours. The callback runs on success, on a conflict and when scheduling throws. A conflict leads to exactly one schedule call with attemptNumber + 1 and false. The transaction is marked successful only when schedule returns and is rolled back otherwise. A book with a null id is neither saved nor put into the singleton. Finally, dirName comes from the zip URL, and a null URL is treated as an empty string.